Several bottom-toolbar buttons in the local book reader do not act on the reader the way their labels say. The night-mode button toggles based on whether the TTS panel is showing, not on the current night-mode state. The chapter button refreshes the content frame instead of opening the menu bar that holds the chapter list. The font panel opens seeded with the wrong values. Opening the progress panel behaves differently depending on which path opens it. Each button should act on the matching reader state, and the progress panel should open the same way from every path.

Right now the listener's switch reaches into the reader through names that no longer match what they do. The night-mode case calls applyDayMode(!reader.ttsShown), so the toggle's direction depends on TTS visibility, not on whether the reader is in night mode. That is the clearest user-facing bug. Pressing the button with the TTS panel open or closed gives opposite results, whatever the current mode is. It should be applyNightMode(!reader.nightMode), so each press flips the real state before restorePage runs.

The CHAPTERANDBOOKMARK case makes chapterListView visible and then calls contentFrame.refresh(). The list lives inside the menu bar, so making the list visible without showing its container does little. I want it to show reader.chapterList, call reader.menuBar.show(), and then hide the toolbar as before. The other cases still have the panel hidden first, as the comment above the switch says.

The font panel is created once. It is seeded with fontIndex and fontScale, which are not what applySettings expects for the format and spacing slots. I pass -1 as the format so the view picks the preset from reader.lineSpacing, and I wire it to reader.displaySettingListener. Because creation happens only once, this seeding matters only on the first press. Later presses still depend on the refresh block: getFontMap, ReaderDisplaySettingView.onFinish and updateFontButtons. That block runs only when the toolbar has no active view or its current target is another button. I keep that guard as it is, written against the toolbar's hasActiveView and getCurrentTarget, and I call showContent on every press as before. The light panel follows the same pattern, with refresh() only when it is not already the shown panel, and its listener becomes reader.barListener.

Progress is the part I most want to consolidate. The button case builds ReaderProgressView inline, calls resetProgressView on every press, and only on a fresh open sets the chapter, loads the chapter list, clears pageBitmap and runs the static refresh. The other path, when playback is not in states "2" or "0", goes through openToolbarPanel(PROGRESSBUTTON) instead. Two code paths for one panel invite drift. I'd rather have the reader own the whole sequence in one showProgressView(buttonId), called from both places. Then the ReaderProgressView import can go from this file. The risk is semantics. The reset runs on every press today, while the chapter and bitmap work is conditional, and the reader's method has to keep that split, not reset only on a fresh open. I need to check that carefully when I write it.

TTS wiring shifts the same way. The TTS button calls reader.onTtsButtonClicked(). In the speaking path, states "2" and "0" now call showTtsMenu(false) to show the TTS panel in place of progress, not hide a title. The getParameter result is still compared without a null check, so that assumption stays. Other listeners have to move to the same toolbar names: the TTS state listener's panel check becomes hasActiveView, and the settings click goes through menuBar.

For tests, I'd pin down these points. Night mode flips correctly with the TTS panel both open and closed. Pressing the font or light button twice runs the refresh work only once. Opening progress from the button and from the non-speaking path gives the same panel state, and pageBitmap is cleared only on a fresh open. The chapter button leaves the list and menu bar visible and the toolbar hidden. A font panel created first at a given line spacing shows the matching preset.